The release-notes callback does not compile. It declares a Retrofit-style callback, but its success check and body read call methods that the response type does not have. It should use the standard response API so release notes reach observers again.

ReleaseNotesCallback already declares itself as a Callback of a ReleaseNote list and overrides onResponse with Call and Response parameters. However, nothing in the file imports those types, and the body calls response.d() and response.a(). Those short names are unclear, and they match nothing on retrofit2.Response. The neighbouring callbacks (FundInfoCallback, BankListCallback, TicketNumberCallback and others) are being moved to the same retrofit2 types, so the fix here is to import retrofit2.Call, Callback and Response. I will read success with isSuccessful() and the payload with body(), which matches those files. I won't add a local adapter or keep the single-letter names.

Apart from that, the handler should keep its current flow. On success it wraps whatever body() returns in ReleaseNotes and then calls setChanged and notifyObservers. The onFailure override and the error branch of this file still need a look for the same short-name calls. A test should check that a successful response with a list notifies observers with a ReleaseNotes instance.